The card binding is still typed against CongratulateViewModel, but the item this card now displays is a CongratulateSuperShampooViewModel. The binding needs to accept and hold that model so its layouts can bind it and the thumbnail subclass compiles and shows the right state.

Today CardBinding is the abstract base for a title and an icon. It holds an `item` field of type CongratulateViewModel and declares an abstract `setItem(CongratulateViewModel)`. ItemThumbBinding extends it, so its `setItem` override, the local in its execute-bindings path and the cast in `setVariable` for variable id 105 are all tied to the old type. The card is meant to show a CongratulateSuperShampooViewModel, so the base type is the mismatch. Everything downstream follows from it.

My fix is to change the import, the field type and the abstract setter's parameter to CongratulateSuperShampooViewModel. I keep the parameter name, since only the type matters here. An overload or a generic would leave two competing setters, which is worse. ItemThumbBinding must change in step. The new model probably exposes its state through `getState()` rather than a public `state` field, so that access has to change too. The null-item path still calls `updateStateFlowRegistration` with null. A test should set a CongratulateSuperShampooViewModel through `setVariable(105, ...)` and check that the state flow is observed. It should also set null and check that observation is cleared without a crash.